When an image download breaks off partway, the loader leaves a truncated file in the image cache directory under the URL's MD5 name. Later loads probably take that file for a finished picture, so a broken image keeps showing until someone clears the cache by hand. A failed download should leave nothing on disk, so the next request fetches again. The shared in-memory caches are also filled from download threads while the UI thread reads them, and the connection setup should plainly ask for a GET. All existing loading paths should behave the same on success.

Every download path in AsyncImageLoader works the same way. It opens an HttpURLConnection, streams the body into a file named Constant.IMAGE_CACHE plus Util.getMD5Code(imageUrl), decodes that file into a Bitmap, then posts to the handler and, in most paths, fills a cache map. The catch blocks only print the stack trace. So if the stream dies halfway, the file stays with whatever bytes arrived. The same name is what the disk lookup checks, so the next call probably treats the fragment as a complete picture. That is the bug I most want to close.

I will delete the file in each catch block of each download path. That covers the one that builds the file with new File, the one that uses Util.createNewFile, and the ones that fill imageCache, imageCache2 and shareImg. Writing to a temporary name and renaming on success would also work. But it means touching the write loop in five places and checking what Util.createNewFile does first. A delete in the handler is smaller and gives the same outcome. If the exception comes before the file is created, the delete just returns false, which is harmless. If it comes after a full write, say in decoding, the file goes too and the next request fetches again. I can accept that, because a file that failed to decode is not worth keeping. No message goes to the handler on failure, so the view still keeps its previous image, and I will reword the existing comment to say so.

Two of these paths call conn.setDoOutput(true) on what is meant to be a fetch. On some HttpURLConnection implementations that probably turns the request into a POST, even though nothing is ever written. I will replace it with setRequestMethod("GET"), which states the intent. setDoInput(true) and the 5000 ms connect timeout stay as they are.

The static maps imageCache, imageCache2 and shareImg are plain HashMaps. Download threads put into them while the UI thread reads, and HashMap gives no guarantees under that. I will wrap each one with Collections.synchronizedMap and change the declared field types to Map. ConcurrentHashMap is the other obvious choice, but it rejects null values. I do not want to audit every put for a null Bitmap or Drawable, and a synchronizedMap keeps HashMap's behaviour. The catch with synchronizedMap is that iteration is not covered. So clear(), which walks imageCache2.keySet() to recycle bitmaps, has to hold the map's lock around both the loop and the final clear(). Otherwise a download thread could put into the map mid-walk.

Changing the declared type from HashMap to Map could break any code elsewhere that assigns these fields to a HashMap variable or calls a HashMap-only method. That still needs a look across the project before I finish. The constructor still replaces all the maps, so building a new loader still drops everyone's cache. That is unchanged and documented.

For the test, I want a picture request that really is cut off mid-body. A bare ServerSocket on a free port can reply 200 with a chunked Transfer-Encoding header and one 16-byte chunk. It then waits until the cache file has some length and closes without the terminating chunk. The loader is called with that URL in its downloading mode. The test joins the server thread and then waits until the MD5-named file no longer exists. Nothing checks that the file appeared first, so the test alone does not prove the write had started before the deletion. The existing memory-cache and disk-cache assertions should keep passing alongside it.